The genre bottom sheet composables (GenreBottomSheetKt2's entry point and its LazyVerticalGrid content lambda) check their non-null arguments through ph.k_2.f. That helper's name says nothing, and it takes the parameter name first and the value second. Readers cannot tell what the check does or what a failure reports. These checks should use the Kotlin runtime's standard parameter null checks instead. Each check should still report the same parameter name and fail at the same point, before any composition work starts.

Right now the entry function of GenreBottomSheetKt2 calls ph.k_2.f seven times, once each for hideBottomSheet, title, category, onSelectionChanged (reported as "selectedItems"), genresViewModel (reported as "genreViewModel"), resultList and modifier. These calls come before $composer2.p starts the restart group. The grid lambda makes one more call, after casting its argument to x.m0_2, and reports it as "$this$LazyVerticalGrid". Nothing in the name ph.k_2.f shows that it is a non-null parameter check. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, the same call the sibling filter and bottom-sheet files are moving to, so all of these screens read the same.

The main trap is argument order. The old helper takes the name string first and the value second, while checkNotNullParameter takes the value first and the name second. If I copied the calls across without swapping, each call would check the string literal, which is never null, and the real argument would go unchecked. I also keep every reported name exactly as it is, including the cases where the string differs from the Java parameter name. This keeps failure messages the same for callers. I leave the calls in their current place so the checks still run before any composer call.

The file needs an import of kotlin.jvm.internal.Intrinsics. Other files move the same way, and the ph.k_2.e expression check becomes checkNotNullExpressionValue. Any remaining ph.k_2 call sites still need a search. A test should pass null for each parameter, expect an exception whose message names the reported parameter, and check that no composer interaction has happened by then.